The dev-tools versioning manager base class offers no way to ask IDE-side questions about an IDE resource. Callers cannot get a resource's version history or learn whether check-in, check-out, undo check-out, get-latest, lock, unlock or promote is allowed. The base contract should expose these queries so callers can enable version-control actions correctly.

Today NdDevVersioningManagerBase declares abstract queries such as isEntryEditable that work on NdRomEntry. It also imports the IDE versioning manager, NdIdeVersioningManager. But it has nothing that takes an NdIdeResource, so code working with IDE resources has nowhere to ask about version state. I plan to add abstract methods to the base class: one that returns an NdRepositoryVersionResultSet for a resource, and boolean canCheckIn, canCheckOut, canUndoCheckOut, canGetLatest, canLock, canUnlock and canPromote. Concrete managers then answer them, as the doc comment says, by going through the IDE versioning manager.

I make them abstract rather than giving default bodies here. That follows the existing pattern of abstract queries like isEntryEditable, and it makes every subclass decide. The cost is that every concrete subclass must now implement all eight methods or the build fails, so I still need to find and update each one. The class also keeps a block of alias names further down. I should check whether these new queries need entries there. Tests should confirm that each can-method matches what the IDE manager reports for a resource, including a resource that is not under version control.